The HTTP interceptors buffer response bodies through stream helpers that sit in unrelated packages, such as `streams.StreamUtils` here and `BitmapScaler` elsewhere. This ties networking code to modules it has no business depending on. Response bodies should be read without those dependencies, and behaviour should stay the same.

In HttpActionsInterceptor, when the request has no `request_action` query parameter, the code reads the whole response body into memory with `StreamUtils.toByteArray(responseBody.byteStream())`. That exhausts the original stream. It then decodes the bytes with the content type's charset, falling back to UTF-8. The only reason `streams.StreamUtils` is imported is this one call. The logging interceptor has the same problem with `BitmapScaler.toByteArray`. Kotlin's standard `InputStream.readBytes()` does the same job of reading to the end into a byte array. So I can swap it in and drop the import, with no new helper and no shared utility to keep.

The surrounding logic stays untouched: the empty-check on `request_action`, the charset fallback, and the rebuilding of the body afterwards. While I'm in the logging interceptor, I'll also replace the deprecated `toLowerCase` with `lowercase`. A test should check that a text body, an empty body, and a body with no declared charset all come out byte-for-byte identical to the original after interception.